The layout model classes such as Container, Box, Node2, MinimumSize and ValidatedLayout are written against a protobuf runtime bundled inside the wear protolayout library, using that runtime's internal types and terse method names. That ties our model to a vendored runtime we don't control and can't upgrade or debug easily. We want these message classes to build and run against the standard Google protobuf lite runtime, with the same public API (newBuilder, addContents, field numbers) and the same serialized behaviour. Parsing, building and adding repeated contents should keep working unchanged for callers.

Container currently extends the GeneratedMessageLite from the androidx.wear.protolayout.protobuf package. It starts contents_ as ProtobufArrayList.d and gets a builder through DEFAULT_INSTANCE.d(). Its per-operation hook is an override named e(int), which switches on enums.MethodToInvoke.ordinal(i). For message info it returns a RawMessageInfo with an empty info string, and it builds its parser lazily as an x_2. Several of these names (d, e, x_2) are unclear, and they only exist in that bundled runtime. addContents also reaches into the runtime's internals: it casts the list to AbstractProtobufList and reads its isMutable field to decide whether to copy before the first write.

The root cause is that the class talks to internal details of one particular runtime, not to the public contract of protobuf lite. To move to com.google.protobuf I have to express each of those touch points through the standard API. The empty list becomes emptyProtobufList(). The builder comes from createBuilder(). The mutability check becomes isModifiable() on the Internal.ProtobufList interface, so the cast to AbstractProtobufList goes away. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The parser becomes a DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE.

I could keep e(int) as a thin adapter that forwards to dynamicMethod, but that would leave dead naming around and still depend on enums.MethodToInvoke. It is cleaner to override dynamicMethod directly and keep the existing case numbering. The message-info case is the delicate one. The standard runtime's newMessageInfo needs a real info string that agrees with the fields array: bitField0_, then contents_ with LayoutElement.class, horizontalAlignment_, width_, height_ and modifiers_. An empty string will not work there. The string and the array have to stay in sync, so I will not reorder the array.

Edge cases: addContents on a message whose contents_ is still the shared empty list must copy first via mutableCopy, not write into the shared instance. The null check on layoutElement stays ahead of that copy. The double-checked locking around PARSER keeps the same structure; only the constructed type changes.

The same conversion applies to Box, Node2, MinimumSize, ValidatedLayout and probably the rest of the package, and each needs its own info string. The build also needs the protobuf lite dependency, and anything else importing the androidx protobuf types still needs a look.

A test should do several things. Build a Container through newBuilder with several contents entries plus width, height, alignment and modifiers, serialize it, and parse it back through the parser to check equality. Confirm that adding contents to one instance leaves the default instance's list empty. Confirm that repeated parser() calls return the same object.